The helper that saves rendered PDF pages to disk is named as if it writes JPEGs, but it always writes PNG. Its file parameter also has an unclear name, fALBUM, and the two rendering methods keep the page dimensions in a variable called tmp. Anyone reading the code or its call sites is misled about the output format and has to guess what these variables hold. Rename things so the code says what it does: the saved image is PNG, the parameter is the target file, and the variable is the page size. Behaviour should not change.

Right now the private static helper writePhotoJpg opens a FileOutputStream on the file it receives and calls data.compress with Bitmap.CompressFormat.PNG and quality 0. If compress returns false it throws IOException("page image not written"). If the write fails it closes the stream and deletes the file. The comment inside even admits the image is written as PNG "even though the method name says jpg". So the name is simply wrong. There are two call sites. One is the page-rendering path, which writes to getPdfImageFile(pdfPage) when outputFile is set and outputPath is not empty. The other is getThumbnailBitmapFromFile, which writes to new File(outputPath, imagePath) when both strings are non-null and non-empty.

I could make the name true by switching the format to JPEG instead, but that changes the files on disk, their size, and probably whatever reads them back by path or extension. It also loses the lossless output that page images likely depend on. The smaller and correct fix is to rename the method to writePhotoPng. Then I trim the comment so it only says that PNG is lossless, that quality 0 has no effect, and that compress returns false on a partial write. The parameter fALBUM becomes file, both where the stream is opened and in the delete inside the failure handling. The method is private, so the two call sites are the only ones to update. Nothing outside the class can reference it.

In both rendering paths the result of pdf.getPageSize is stored in a PDF.Size named tmp, which hides that it is the unscaled page size. Calling it pageSize makes the next line read naturally: the output size is pageSize.width and pageSize.height times zoom, truncated to int. The existing comment already explains this with the example of a 600x800 page at zoom 0.5 giving 300x400. The error check on err and the RuntimeException messages stay as they are.

There are no real edge cases, because no logic moves. The file-name choices in getPdfImageFile and the callers' extensions are left alone. If any of those use a .jpg extension, that naming is a separate concern and I don't touch it here. I still need to check that nothing reaches writePhotoJpg by reflection or string lookup, though since it is private that is unlikely.

A test should pin down that a rendered page saved with outputFile enabled produces a file whose header is the PNG signature. It should also check that the bitmap dimensions equal the page size times zoom. Those two facts must hold both before and after the rename.